The focus and list-management methods in the widget toolkit have names that do not match what they do. Clearing a group's children reads as updating a scroll thumb. Moving focus to a child reads as asking for a repaint. Finding the focused child reads as finding the last enabled one. The per-component focus flag reads as visibility. Screens like the message panel are hard to follow and easy to misuse because of this. The names should say what the calls actually do, and behaviour must stay exactly as it is now.

In WidgetGroup, updateThumb only sets focusedChild to null and replaces children with an empty array, so it really removes all children. lastEnabledIndex walks children from the end and returns the first one whose visible flag is set. moveFocusFrom checks that same flag and clears it through setVisible(false). That flag is really the "this child has focus" marker, and requestRepaint is what the key-navigation code calls on the target it moves to. In Panel, rebuilding the message list clears it, adds items, then calls requestRepaint on child 0 to focus it. Delete, open and the select listener all read lastEnabledIndex to find the message the user is on. Reading that code, you would think it depends on repaint and visibility, which it doesn't.

I'll rename these to match their behaviour: removeAllChildren, focusedIndex, a focused field with setFocused, and requestFocus. I considered keeping the old names as thin aliases. That would leave two names for each operation and keep the misleading ones in use, so I'm doing a straight rename and updating every caller. Besides Panel, that includes ListScreen, PageListScreen, ProfileEditor, Navigator, MainMenuScreen, TabBar and WidgetGroup's own navigation and moveFocusFrom logic. The field and methods live on UiComponent, so that class and any other users of the old names still need a sweep.

No logic changes. Index bounds checks in Panel stay exactly as they are, including the index < messages.size() guard. A check should confirm that behaviour is identical. After rebuilding the panel list, the first item has focus. Deleting or opening acts on the focused message. Clearing empties both the messages vector and the list. Arrow-key navigation in groups still moves focus the same way.